When recording fails with anything other than an I/O error, such as a runtime or state error from the media recorder, the failure escapes instead of being reported as an error state. The recorder also still believes it is recording. Separately, measuring an audio file's duration leaks a media player every time. Both failures should be handled cleanly, and resources should always be freed.

In startRecording the try block catches only IOException. MediaRecorder can also throw IllegalStateException or RuntimeException from prepare or start, and those bypass the handler. The stateFlow then never receives RecordingState.Error and the recorder is never released. Even on the IOException path, isRecording stays true, so later calls probably treat the object as busy. I'll widen the catch to Exception, clear isRecording before emitting the error, and keep the existing release(). As the comment notes, inside apply that resolves to MediaRecorder.release(). Then I'll return from withContext so nothing after the try runs on a failed recorder. That last part is probably right, but the code that follows still needs a look.

The duration lookup builds a MediaPlayer in apply, reads its duration and never releases it. I'll wrap setDataSource, prepare and the read in try/finally so release() runs even when prepare throws. Inside that apply, release() resolves to MediaPlayer.release(). The rounding logic only uses the copied duration, so running it after release is fine. A test should check that a start failure leaves isRecording false and an Error state. It should also check that the player is released on both success and failure.